The adapter and portal sources import Jackson and Apache HttpClient through the relocated com.ellefen.autorest.externals packages. They should use the standard com.fasterxml.jackson and org.apache.http packages instead. That lets the code build and run against ordinary library artifacts, not a bundled, repackaged copy.

Right now this file imports JsonProcessingException, JsonNode, ArrayNode and ObjectNode from com.ellefen.autorest.externals.com.fasterxml.jackson. That is a shaded copy of Jackson, so the code is tied to whatever bundle supplies those relocated classes. The same prefix appears across many files in the adapter, portal and api packages, for both Jackson and Apache HttpClient types such as NameValuePair, HttpPost and ContentType. The goal is to drop the dependency on the relocated namespace. The simplest and most uniform approach is to point every import at the canonical package names. Keeping some files on the shaded classes is not an option, because mixing shaded and unshaded Jackson nodes would give incompatible types wherever nodes are passed between classes.

The class names stay the same, so the code bodies should not need edits, provided the public API of the plain libraries matches the shaded one. That still needs a look. The build configuration probably has to declare jackson-databind, jackson-core and httpclient directly. Any remaining reference to the externals prefix elsewhere also needs searching out. A compile of the whole module, plus an existing JSON round-trip test, should confirm that nothing still resolves to the shaded packages.